In ConnectionHolder, the bind method's first parameter is called `str`. That name says nothing about what the string is for, and it is passed straight through as the client name when the service is bound. Give the parameter a name that states its role, so readers of the binding path don't have to trace it. Behaviour must not change.

Right now `bind(String str, Executor executor)` takes a string and forwards it unchanged as the second argument of `serviceBinder.d(mContext, str, bindListener.getIntent(mContext), ConnectionHolder.this, 4225, executor)`. The result of that call sets `isBound`, and on success a handler message is posted. The string is the name of the client doing the binding. Calling it `str` hides that, and the opaque `d` call gives no help either. Renaming the parameter to `clientName` is the smallest useful fix. I'm not renaming `d` or the `a_2` type, because that would spread well beyond this file.

This is a pure rename of a local parameter. The signature's types stay the same, so callers need no changes. The only other use inside the method is the argument to `d`, and that must be updated to the new name. Nothing runtime-visible changes, so existing tests covering bind should pass as they are. Compiling is the main check. The same naming cleanup is happening in several other classes at the same time.